The Live Now rail on the home page goes stale. When the programme shown on a Live Now card ends, the card keeps showing it until the whole page is reloaded. Viewers should see what is actually on air. Once a card's programme has ended, the rail should be fetched again on its own and show the current programmes, for example "News 24". This must not break on rows that have no controls, such as the banner row, or that have no view-all path.

Replacing a refreshed rail goes through ViewAllPageCallback. It walks owner.filteredRows and calls getControls().getControls().getViewAllTargetPath().equalsIgnoreCase(...) on each row. The banner row has no inner controls, so that chain throws before any live rail is reached. A row with a null path would throw too. I plan to skip rows whose inner controls are null and to flip the comparison to targetPath.toString().equalsIgnoreCase(path), so a null path just fails to match. The existing behaviour stays as it is: only the first match is replaced, the old controls are kept, and with no match the list is re-synced unchanged. The other option is to filter the banner row out before the loop, but that shifts the indices the loop depends on, so a guard is simpler. The trigger itself belongs with the live progress tick: when a card's end time has passed, it asks for the "live" rail again after a random delay. Those files still need a look.

The test should build home, then use reflection to set the first Live Now card's startTime and endTime so the programme ended two minutes ago, past liveNowDelayTimeInSecs. It then advances the main looper 40 seconds to cover the tick and the delay. It should assert that the first card in filteredRows is a different object and that "News 24" shows up on screen. A small helper finds the rail by its "live" view-all path and skips control-less rows, the same way the callback now does.